In a live room, listeners never see anything when someone sends a gift or when a new user joins. There is no gift banner, no rain of the gift's picture, and no welcome banner. Listeners should see these effects just as the broadcaster does, so that gifting and arrivals feel visible and lively for everyone in the room.

ListenerFragment already wires up the chat through showChat and the call ball through showCallBall, both of which are shared BaseFragment extensions in the room package. It does nothing with gift or welcome IM events, so those messages never produce a visual effect. Each fragment could handle these events itself, but the existing pattern suggests one shared extension instead. A showEffects(view, products) function looks up the gift banner, the welcome banner and the gift rain views, and subscribes through onRoomEvents. BroadcasterFragment calls it in the same way, so both roles behave alike.

For the listener, the call goes right after showCallBall and passes mRootStore.products(), so gift ids can be resolved into GiftProduct. The listener layout probably needs the gift_banner, welcome_banner and gift_rain views, or findViewById will fail, and this still needs a look. The rain only plays after Glide loads the thumbnail, and a gift with an unknown pid shows nothing at all, since no GiftProduct is found for it. A test should check that a GiftContent message triggers the banner and the rain, and that a WelcomeContent message triggers the welcome banner on the listener side.